HttpRequest builds query URLs through two helper classes whose names are unclear: StringConcatUtils and the activity-package e_2. That makes the URL-joining logic hard to read, and it ties a plain HTTP utility to an unrelated androidx package. Make the concatenation self-contained and readable, with the resulting URLs unchanged.

The URL builder in HttpRequest joins a base URL and an encoded parameter string. If baseUrl already has a "?", it prefixes params1 with "&" unless baseUrl ends with "&", and then appends. Otherwise it joins baseUrl, "?" and params1. All of this goes through StringConcatUtils.concat and androidx.activity.e_2.a. Both are opaque. The second pulls an androidx activity class into networking code just to join three strings.

I'll use String.concat for the two-part joins and the + operator for the three-part one. That keeps the branch structure and the "&" check exactly as they are. It also lets me drop both imports, so the class no longer depends on those helpers.

String.concat throws on a null argument. The helpers' null behaviour needs a look before I rely on it, along with any other callers of them. A test should pin down three cases: a base with no query, a base ending in "&", and a base with a query not ending in "&".